The sell list's bottom bar, shown while items are chosen, offers only a count and an off-shelf button. Users on the on-sale and presale tabs want to choose all or none from it as well. Other tabs also need to reach the same selection and show the bottom bar's chosen-of-choosable count without building it themselves.

Right now SellSelectionManager exposes its shared selection only through getPrimary(). The on-sale fragment builds the bar's count itself, with a lambda that pairs getSelectedCount() and getSelectableCount(). Now the bar gains select all, seller show and change price, and more tabs will host it, such as the presale one the new job test drives. Repeating that lambda in every tab invites drift. So I am adding getSelectedCountPair() on the manager, which a tab can pass as a method reference. I am also adding getInstance() as the default game's selection. It returns the same primaryInstance as getPrimary(), so callers written either way share one selection.

Bounds stay as they are. getSelectableCount() is still capped at AppConstant.pageSize, so the pair inherits that cap. The bar's select-all checkbox is ticked when total is in 1..chosen, which means it stays unticked when nothing can be chosen. SalesInnFragment switches to the method reference and fills in the listener's new callbacks: select all, clear, and no-ops for the rest. A test should check that choosing one presale and taking it off shelf leaves the other two, and that the bar closes afterwards.